The FIO `SigningInput` message types its `private_key` field and its `unknownFields` with an unclear byte type (`he`, from `unnamed`, with `he.X` as the empty default) instead of `okio.ByteString`. Wire's `BYTES` adapter and the `Message` base class expect `ByteString`, so callers who build, copy or decode this message hit a type mismatch. Both should be `ByteString`, with `ByteString.EMPTY` as the default, as in the other generated signing-input messages. Encoded bytes and default omission must stay exactly as they are now.

Today the constructor declares `private_key: he = he.X` and `unknownFields: he = he.X`. `copy` takes the same type, the decoder starts its local `private_key` at `he.X`, and `redact` resets `unknownFields` to `he.X`. `encodedSize` starts its count from `value.unknownFields.c()`. Three places decide whether field 3 is written: `encodedSize`, the forward `encode`, and the reverse-writer `encode`. All three test `value.private_key != he.X`. The field's metadata names `ProtoAdapter.BYTES`, and those three places pass the value straight to `ProtoAdapter.BYTES`, which works in `ByteString`. The class also passes `unknownFields` to `Message`, whose constructor takes a `ByteString`.

So the cause is a plain type mismatch. The declared type is not the type the Wire machinery reads and writes. What `he` is, or why `c()` stands for a size, is unclear to me, and nothing in this file needs it. The decoder probably assigns the result of `ProtoAdapter.BYTES.decode` to the `he`-typed local too, which could not line up either.

I could keep `he` and convert at every adapter boundary. That would add wrappers in the size, both encode paths, decode and redact for no gain. It would also leave this message out of step with the other `SigningInput` classes moving to `okio.ByteString` in the same pass: the Nimiq one, the Zilliqa one, and the one with the `link_oneof` group. So I'll change the import to `okio.ByteString` and use `ByteString` throughout. That covers the constructor parameter, the `copy` parameters, the decode local and the `redact` reset. `ByteString.EMPTY` replaces `he.X` everywhere, and `unknownFields.size` replaces `c()`.

The edge case I care about is the omission rule. The `!= ByteString.EMPTY` checks rely on `ByteString` equality comparing content, so a freshly decoded zero-length value counts as the identity and is left out. `encodedSize`, the forward writer and the reverse writer must all make the same decision, or a length prefix will disagree with the bytes that follow. The comment above `encodedSize` already warns about this, so I'll change all three checks in the same way. `unknownFields.size` is the byte count of preserved unknown data, which is what the size should start from. The other skip conditions keep their existing checks: `expiry != 0`, `tpid != ""`, `owner_public_key != ""`, and null checks for `chain_params` and `action`. Under those, a negative `expiry` still counts as nonzero and is written.

Beyond this file, the sibling messages get the same treatment. I still need to search the project for any remaining `unnamed.he` imports, or callers that pass `he` values into these constructors. Those would stop compiling and need to hand over `ByteString` instead.

Tests should pin down the wire format, not just that the code compiles:
- A message with a non-empty key round-trips through encode and decode unchanged.
- A message with `ByteString.EMPTY` encodes without tag 3, and decodes back equal to the default.
- A zero-length key built separately from `EMPTY` is also omitted.
- `encodedSize` equals the actual output length from both the forward and reverse writers.
- Unknown fields survive a round trip and add their byte count to the size.
- `redact` clears `unknownFields` to empty.
- An `expiry` above `Int.MAX_VALUE` (held as negative) is still written and read back unchanged.